ICBCMonitorService shows and hides the IM float window through a helper call, `com.androidquery.util.a_2.a`, whose name gives no clue what it does. The show/hide and run-state updates should go through the library's named main-thread posting call, so the monitor code is readable and matches the rest of the app's AQUtility usage.

In the monitor loop, ICBCMonitorService checks `IMManager.isFloatWindowShowing()` and hands a RunStateUpdateTask, ForegroundUpdateTask or BackgroundUpdateTask to `com.androidquery.util.a_2.a`. It is unclear what that helper is. These tasks call `IMManager.showFloatWindow` or `hideFloatWindow`, which touch a window, so they probably have to run on the main thread. AQUtility already offers `post`, and `postDelayed` and `postAsync` are used elsewhere, for example in LoadingAdvActivity. So I am switching all three call sites to `AQUtility.post` instead of keeping the unclear helper or writing a new Handler wrapper. The task classes stay Runnables that take a Context. The conditions around them do not change.

I still need to check two things. First, that `AQUtility.post` really posts to the main looper. Second, whether anything else in the project still depends on `a_2`. A test should confirm the float window is shown when the app comes to the foreground, hidden when it goes to the background, and hidden when run-state says the icon is closed. Each show or hide should run on the UI thread.